Tapping a lab in the labs list should make that lab the only selected one and report it to the screen. Today the click goes through a shared adapter-level listener class. The list selection, the adapter's `selectedLab`, and the callback to the fragment should all be handled within the labs adapter itself, so the lab picker works without that class.

Right now `LabsAdapter` wires each row's `FrameLayout` to `new AdapterClickListener(this, labModel)` from `app.navigation2`. The selection logic sits in that separate class, away from this adapter. The fragment's fab and the tests adapter are also moving off their shared click classes, so I'll handle the lab click in this file. I'll do it with a lambda bound per row, which keeps the existing comment true: a new listener is attached on every bind, carrying the item bound at that time. Once nothing here refers to the old import, I can drop it.

The click clears `selected` on every entry in `labs`, marks `labModel`, and calls `notifyDataSetChanged()` so any previously highlighted row redraws. Then it sets `selectedLab` and only after that invokes `onItemClick`, so the callback sees the selection already in place. A test should pin down three things. Exactly one lab is selected after successive taps. `selectedLab` matches the tapped item. `onItemClick` receives that same model.